The loan balance screen can crash or go silent in a few cases. If the account balance list exists but has no entries, opening the screen fails while it reads the first entry. If the server returns a JSON error body with no errorCode or errorDetail key, error handling itself crashes. Any other non-network, non-JSON error message is only logged, so the user gets no feedback at all. The screen should stay up when balance data is empty, treat missing error keys as blank, and show plain error messages to the user.

Today LoanBalanceFragment checks that getAcctBalanceList() and its getBalanceList() are non-null, then reads get(0) for the balance and unit type. A list that is present but empty passes that check, and get(0) throws. The intent in the comment is plainly "show the first entry". With no entry, the right result is to skip that block, the same as when the list is null. So I add an isEmpty guard to the condition rather than catching the exception. Whatever the else path does for a null list is probably what should happen here too. I should check that it leaves acctBalance and unitTpye in a sensible state.

In dealWithError, the JSON branch calls jo.get("errorCode").isJsonNull(). JsonObject.get returns null for a missing key, so a body without that key throws a NullPointerException from inside the error handler. I treat a null value the same as JSON null and produce "". That keeps the existing rule that only the exact "401" plus "token sign check failed" pair forces re-login. Everything else, including a body with missing keys, goes to ServiceEntryPublicFailedFragment. SelectTopupMethodFragment has the same pattern and needs the same fix, so the two screens stay consistent.

The last case is a message that is neither a connection or timeout error nor JSON. It currently falls out of the if/else chain with nothing shown. I hand it to AppContext.dealWithError(e) in a new else branch. The sibling fragments do the same, so plain messages get one shared treatment instead of each screen inventing its own toast. I still need to confirm that AppContext.dealWithError is static and shows the message as it is. The doc comment should then read "shown as they are" instead of "only logged".

Tests should cover four cases. An AppContext with an empty balance list should open the screen without throwing. A JSON error with no errorCode, and one with no errorDetail, should both reach the failure page, not crash. The 401 token case should still force re-login. A non-JSON message should reach AppContext.dealWithError.